The countdowns on the group-buy order detail screen misbehave after the order is reloaded. The detail is fetched again on every resume, but the auto-cancel and auto-confirm countdown keeps running from the first load instead of the fresh data. The countdown line can also be hidden while time is still left, or leftover ticks can change it right after a reload. Separately, the countdown shown in the group-buy dialog keeps ticking after the dialog is gone. Each load should show one correct countdown for the current data, and no countdown should outlive the view it updates.

Right now `payTimer` is one Timer shared by the auto-cancel and auto-confirm countdowns. It is created only while it is null and cleared only in onDestroy. getDetail runs on every resume. So after the first load, `payTimer` is never null again and no new timer is scheduled, even though `remainTime` is recomputed from the new `endTime`. The status branches also have a plain else that hides `tvCancelTime`. That else also runs when time is left but a timer already exists, so a reload with a running timer hides the countdown line. Messages the old timer already posted to `payHandle` can still arrive after the reset to hidden and update the views with stale state.

In the successful-load path, next to the existing reset of views to hidden, I will cancel and null `payTimer` and call `payHandle.removeCallbacksAndMessages(null)`. Then the `payTimer == null` check holds on every load, and one fresh timer starts from the current data. I keep the null-check guard instead of removing it, so the "at most one per instance" rule still holds. I also narrow the two else branches to `remainTime <= 0`, so the line is hidden only when no time is left. A `remainTime` of exactly 0 still hides it. I will update the field's comment and the inline comment to match. Clearing every message on `payHandle` is only correct if that handler has no other job, so I still need to check its other uses.

For the dialog, the local `timer` is started and then never stopped. The simplest hook is an attach-state listener on `tvTime` that cancels the timer in onViewDetachedFromWindow. That covers dismissal and any other way the dialog's view goes away, without changing each dismiss path. The attach callback stays empty.

Tests should check these cases. Resuming twice leaves exactly one timer ticking, and it counts down from the latest `endTime`. The countdown line stays visible across a reload while time remains. It hides when `remainTime` is zero or below. After the dialog is dismissed, `tvTime` gets no more updates.